The topup and report screens carry needless clutter: redundant casts on findViewById, fully qualified android.view.View and java.lang.String names, and collections created only to be overwritten or never read. Tidy this noise away without changing behaviour, so the screens are easier to read and maintain.

In TopupTransfer, onCreate builds a fresh ArrayList of AutocompletetextviewGeSe for name1 right after requesting focus on memberView. That list is probably replaced before anything reads it, which would make this allocation dead. The item click listener also spells out android.view.View even though plain View is what sibling screens use. I want to drop the early name1 allocation and use the short View name. Behaviour should not move: the adapter.getCount() guard before closeKeyboard stays as it is.

The risk is in name1. If any path reads or adds to it before it is reassigned, dropping the allocation gives a NullPointerException. So I need to trace every use of name1 first. The same tidy-up applies to TopupList, TransactionReport, TopupReceiveList and TransactionReportInput. A quick manual test should open the screen, type a member name, pick a suggestion, and check that selection and the empty-list guard still work.